The restriction DAO queries a table named `restrictions`, but the stored restriction rows live in `user_restrictions`. Lookups by account, reading all restrictions, and deleting one account's restrictions should work against the real table, so these calls stop failing or returning nothing.

Today `RestrictionDao` reads and deletes from `restrictions` in `getRestrictionsByAccountNumber`, `getAllRestrictions` and `deleteAllUserRestrictions`. Room checks queries against the entity tables at compile time. The sibling DAOs are moving to the `user_restriction_*` names, and the transactional `RestrictionWithScopesAndTypesDao` query is moving to `user_restrictions` too. So the `Restriction` entity's table name is probably `user_restrictions` now, and I need to check that. I am only swapping the table name. The `account_number` column stays. The delete keeps its per-account filter, so other accounts' rows survive, and the calls stay blocking.

Other parts of the same update still need a check. The entity annotations and any migration that renames the tables have to agree, or the build or existing installs break. A test should insert restrictions for two accounts. It should then confirm that the lookup returns only the matching account's rows, that `getAllRestrictions` returns both accounts' rows, and that deleting one account leaves the other's rows in place.